The month-loading code builds its per-day events map with an opaque helper type, k2.g_2, whose methods such as b() are unclear. That makes the code hard to read and ties MonthData to that type. It should use a standard, readable map builder and hand MonthData a plain Map.

Today the loader for August 2026 creates eventsByJd as a k2.g_2, fills it while walking the non-null days from GregorianDays.forMonth, and then calls b() to get the value it passes to MonthData together with the full day list, nulls included. The name g_2 and the method b() say nothing about what they do. I infer that b() finalizes a map keyed by Julian day, but I can't confirm that from here. I'll use Kotlin's MapBuilder and its build(), and type the result as java.util.Map. That keeps the build-then-freeze flow the code already relies on, with no extra copy step.

I still need to look at the lines between creation and build(). Any calls on eventsByJd there, probably put-style, have to match MapBuilder's API. MonthData's constructor also has to accept a Map, and so does anything that reads the field back; that part is in the other changed files. A test should load the month and check that eventsByJd holds the expected events for the present days, that null days are still kept in gregorianDays, and that the built map is read-only.